The sightings list and grid no longer work with the shared adapter, result and activity API. The runnables still call the old sort, set-items and view-mode names. Bring them in line so that sightings show correctly in both list and grid views after a load.

ApplyAdapterRunnable sets the sort on both the list and grid adapters from the activity's static sortOption. It then hands each adapter the result's getSightings(), and switches on the activity's listViewMode. Its switch has only a default branch, which hides the loading dialog and turns off load-more. The surrounding API has moved. The adapters now expose setSortMode and setItems, the static sort field on NMSightings_StGv_SightingsListActivity is listSort, the result returns getSightingsList(), and the view-mode field is viewMode. SetAdapterRunnable, DisplaySightingsRunnable and SightingComparator get the same renames, so all of them and the adapters keep reading one sort value.

I am doing a straight rename rather than adding wrapper methods under the old names. Keeping two names for one thing would let the sort field drift out of step between the runnables and the comparator. The order stays as it is: sort mode before items on each adapter, then the switch. A test should check that after a load both adapters hold the same items in listSort order, and that the loading dialog is hidden and load-more is disabled.